The shared state in the Global application class stores the editor's opacity, brightness and contrast slider values, the chosen text font and the text colour in fields named brushSize, strokeWidth, edgeSoftness, brushMode and brushColor. The documentation on those fields already says what they really hold, but the names point to a brush tool. This makes the editor's slider and text-dialog code misleading and invites misuse. The fields should have names that match their meaning everywhere they are used, including the tests, and the editor should behave exactly as before.

Today the editor's adjustment dialog reopens its three sliders from globalState. The opacity seek bar reads brushSize, brightness reads strokeWidth and contrast reads edgeSoftness. Each onProgressChanged writes the new progress back to the same field. In the text dialog, the spinner position goes into brushMode, which indexes fontFiles when OK is pressed. The colour button's background, the AmbilWarnaDialog's starting colour and the overlay's text colour all come from brushColor. The Javadoc on Global already describes these fields correctly: opacity 0 to 255, brightness with 127 as neutral, contrast with 64 as neutral, a font index and the text colour. Only the identifiers are wrong.

The cause is naming, not logic. A reader of onProgressChanged for opacity sees "globalState.brushSize = progress" and reasonably assumes it changes a brush. The font spinner code needs a comment to explain that brushMode is really a font index. Names like that hide mistakes. Storing the brightness into the contrast field would look no more wrong than the current code does. So I want to rename the five fields in Global to opacity, brightness, contrast, fontIndex and textColor, and update every reference.

I considered two lighter options and rejected both. The first is to keep the fields and add better comments at each use site. That spreads the explanation around and leaves the trap where it is. The second is to add getters and setters with good names on top of the old fields. That keeps two vocabularies alive and adds code with no behaviour. These are plain public fields on an Application subclass, so a direct rename is the simplest option. It also lets the compiler find every use I miss. I also update the editor comment that mentions brushMode so it says fontIndex.

Behaviour must not change. The default values stay as they are: 255, 127, 64, 0 and Color.RED. The casts from float to int in setProgress stay the same. Each listener still writes to the field it reads from, so the sliders still reopen at their last values. The font index still comes only from spinner positions over an adapter built from fontFiles, so it stays a valid index.

Other code has to follow. TextColorListener.onOk writes the picked colour into globalState and onto colorTextButton, so it needs the new colour field. EditorTest asserts on the font index after choosing a font and on the colour after using the picker, so both assertions must use the new names. Global's comment says the state is shared by the cut screen and the editor. I still need to check the cut screen. If it reads any of these fields, especially as real brush settings, the rename would expose a second meaning that has to be separated, not just renamed. The compiler will flag every remaining reference either way.

For tests, the existing editor tests cover the important points once their field names are updated. Choosing the fifth font should leave the font index at 4 and apply a typeface other than the default. Confirming cyan in the picker should store Color.CYAN and paint the colour button with it. It would also be worth checking that moving each slider, closing the dialog and reopening it restores that slider's own value. That test would catch any mixing of the three slider fields during the rename.